The recording export test has to play the system's save dialog by hand. It fishes the picker intent out of the activity, registers a fake content output stream, and feeds back an activity result. So the test reads like Robolectric plumbing, not like a user exporting a recording. The test harness already stands in for the user when the app asks for permissions. It should also answer save dialogs: the user picks a local file, or backs out. The export test should then be able to say just that. A test that needs to hold the dialog open must still be able to answer it itself.

Today the export test sends `exportFile` and pulls the picker intent with `picker(web)`. It checks the action, the `a_b.wav` title and the `recording_export_busy` rejection. Then it registers a `ByteArrayOutputStream` for a `content://documents/export.wav` URI, delivers `RESULT_OK` through `shadowOf(web.activity).receiveResult`, and compares the written bytes with `r1.wav`. The cancel path delivers `RESULT_CANCELED` in the same manual way. The revoke path opens a third picker and reuses the same document URI. All of this is shadow wiring repeated inline. It also forces every export that opens a picker to go through `send`/`await` rather than a plain `call`.

I want the web layer to answer save dialogs during `idle`, the same way it already answers permission requests. The test sets the file the user picks, or leaves it null to back out, and then does an ordinary `call`. For the happy path I create a temp file, point the pick at it, expect `true`, and compare its bytes with `r1.wav`. After the slot frees (the existing `Thread.sleep(50)` plus `idle(10)`), a second call with nothing picked should return `false`. That only holds if the harness treats the pick as one-shot and clears it once a dialog consumes it. I need to make sure of that in the harness, or the second export would silently succeed.

The busy and revoke cases need the dialog to stay open, so the test must be able to switch automatic answering off. With it off, I send the export, take the picker, and check the title there. The busy rejection now lives in this section, because it is the only point where a dialog is reliably still open. I then revoke playback and deliver `RESULT_OK` myself. An output stream still has to be registered for the document URI so that delivering the result finds a writable stream. The bytes no longer matter, and the call must end with `recording_access_revoked`. I drop the explicit `ACTION_CREATE_DOCUMENT` assertion. The harness can only answer the dialog if it recognises it, so that check effectively moves there.

Beyond this test, the web layer needs the pick and auto-answer settings and a save-dialog answerer called from `idle`. The answerer should write to the picked file so the real plugin code path still streams the recording out. The tests should pin down the exported bytes, the `false` on backing out, the busy rejection while a picker is open, and the revoke error.